The map module does not build because the map preferences code still uses old names. The settings entity, the user repository accessor and the related view and data types have been renamed. Callers need to use the current names so the map settings load again, per user, with no change in behaviour.

MapPreferencesImpl gets the user through a UserDataRepositoryImpl.getUser() call and uses the user's uuid to build a per-user shared preferences file name. It then builds a MapSettingsEntity using the named arguments mapStyle, customLocationsMissingScope and vehicleDisplayBubbleEnabled. The entity now exposes style, customLocationMissingScope and vehicleBubbleVisible, and the user is a property, so the code no longer compiles. The fix is to point the call sites at the new names. I keep the local variables as they are, because only the argument labels are wrong, and the preferences file name still ends in the same uuid.

The same renaming reaches other files. MapViewModel builds MapSettingsViewEntity with style and customLocationsEnabled. LiveMapRepositoryImpl passes limit and offset to the service and uses the new SaveParams field names. I still need to check whether the stored preference keys depend on any of these names; if they do, existing users would lose their settings. A test should save settings, read them back, and confirm that every field, including the bubble style and the dialog flags, survives the round trip for a given user.